SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 31 and 33. Readers have to recall which Android release each number stands for. The checks should read as named Android versions so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In DarkModeHelper, applyMode returns early when there is no app context or when the SDK is below 31. requestPermissions calls activity.requestPermissions only at 23 or above. The same habit of bare numbers shows up in many helpers: 24, 26, 29 and 33 in locale, shortcut, install, receiver and attribute code. Nothing is broken. The problem is readability: a reader can't tell at a glance that 31 means S or 33 means TIRAMISU. I'll switch each literal to the matching Build.VERSION_CODES constant (M, N, O, Q, S, TIRAMISU).

I considered a central wrapper such as isAtLeastS(), but plain VERSION_CODES constants keep each call site self-explanatory. They also keep lint's API checks working, and they add no new API. Every comparison operator has to stay exactly as it is. That includes the strict less-than checks and the two-sided range in needsWindowToast. Each constant must equal the old number, so behaviour is identical. The ReceiverCompat comment should name Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED instead of raw flag values. Tests can't meaningfully change here. At most, existing behaviour around the boundary API levels should still pass.